The metrics class has getters whose names say nothing about what their values are used for. For example, the lord's animation frame width is read through getButtonWidth and getIconSize. Readers of the drawing and chase code get misled by this. The values should be exposed under names that say what they measure, with identical behaviour.

In ScriptPlayer's lord drawing, case 2 clips to a frame width taken from game.screenInfo.getButtonWidth(), which returns 40. It then steps the draw position by that width times the offset. Case 3 also uses getButtonWidth() for the wide cells and getIconSize(), which returns 26, for the narrow clip. Nothing about buttons or icons is involved. These are the lord sprite-sheet frame widths. The same getIconSize value serves as the chase hitbox width in GameScreen. The names hide the link between drawing and collision.

I'm renaming the getters in UiMetrics rather than adding aliases. Aliases would leave two names for one number. Here I switch to getLordFrameWidth and getChaseFrameWidth. GameScreen needs the matching renames for tiles, view rows, player width and the other getters. Every return value stays the same, so the clip rectangles and step offsets must come out pixel-identical. A test should pin the case 2 and case 3 clip widths and draw X positions for a few offsets.